The portal API client carries code that does nothing, and it makes the path handling, retry flow and JSON string unescaping harder to read than they need to be. There are empty-character trims, appends of empty strings, and a temporary that is returned straight away. I want these cleaned up so the intent is obvious to the next reader. Every request, every session-recovery decision and every decoded string must behave exactly as it does today.

Today `shouldAttemptSessionRecovery` and `buildUrl` both call `trimStart` with an empty char array after `trim()`. With no characters to strip, that call returns its input unchanged, so removing it leaves `trim()` as the only normalization. `shouldAttemptSessionRecovery` still lowercases with `Locale.ROOT`, so the exclusion of `appconductor/login` and `appconductor/logout` compares the same strings as before. In the request path, the value from the retried `executeRaw` is stored in `afterRecovery` and then unwrapped right away. Passing it straight into `unwrap` reads more simply and adds no extra call. The retry still happens only when recovery is warranted and `refreshSessionFromStoredCredentials()` succeeds.

The `\u` branch of the string unescaper is where I have to be careful. When `index + 5 < raw.length`, it parses four hex digits and appends either the character or, if parsing fails, the raw hex digits. The current code prefixes that fallback with an empty append, and its else branch for a truncated escape appends only an empty string. Dropping both keeps the output identical. An invalid escape still emits its hex text, and a truncated escape still emits nothing. I am tidying, not redesigning, so I keep the same fallback and do not add stricter handling. A test should cover valid `\u` escapes, an escape with non-hex digits, a truncated escape at the end of input, login and logout paths never triggering recovery, and `buildUrl` producing the same URL for paths with surrounding whitespace.